The paint setup in BatteryView and the battery-tip rectangle in drawHorizontalRight are written in a roundabout way. Each Paint is built in a throwaway local and then copied to its field, and the view width is copied into a local named width2 before being used. This makes a small view class harder to read and maintain. The code should be tidied so the fields are used directly, with no change in what gets drawn.

In initPaints, headerPaint, powerPaint and borderPaint are each built through a temporary local such as headerPaintNew. The local is given anti-aliasing, assigned to the field, and then every later setter (style, stroke width, colour) goes through the field. That mix of local and field for one object adds nothing. I'll assign new Paint() straight to the field and call setAntiAlias on the field, so each block reads as one object being set up. In drawHorizontalRight, width2 only caches this.width for building headerRf once, while headerRf is null. I'll use this.width in the RectF directly. The thirdHeight local stays because it is used twice and carries meaning, and the existing comment about the tip spanning y 10 to 20 at height 30 still holds.

This only restructures the code. The paints keep the same anti-alias flag, style, stroke width and colour, and headerRf keeps the same left, top, right and bottom values, so what is drawn should not change. The other draw methods and the other files that change probably share these patterns and should be checked for consistency. A test, or a bitmap comparison before and after, should confirm that the header rectangle for a given width and height is the same, and that each paint keeps its style and colour.